The action row in the list2 UI is cast to a binding class that probably does not belong to its layout (the one inflated with id 2131493052). Creating, binding or recycling such a row can therefore fail with a cast error or touch the wrong views. The row should use the binding type that really matches its layout, so that action items render, respond to clicks, honour the read-only state and reset cleanly on recycle. This is part of a wider clean-up that lines up each list row with its correct binding.

Right now ActionItem treats its view binding as ActionRowBinding in three places. createBinding inflates layout 2131493052 through androidx.databinding.d_2.h and casts the result to that type. bind casts again, then either clears the root layout's click listener for a read-only row or wires one up. unbind casts a third time, clears valueView's text and hides status, itemStatusIcon and itemStatusIconSpace. The cast that data binding actually produces for that layout is probably not ActionRowBinding, so all three casts have the same root cause. The same mismatch is being fixed for ListItem, CheckableItem2 and several binding classes.

I'll point all three casts at ItemRowBindingBase, which I take to be the binding class matching this layout. They must change together. If createBinding returned one type while bind or unbind cast to another, the row would still break on first bind or on recycle. I'm keeping the direct d_2.h call with the layout id rather than moving to a static inflate helper, because that keeps the change to types only. Any helper for this class would need checking first anyway.

I still need to confirm that ItemRowBindingBase exposes rootLayout, valueView, status, itemStatusIcon and itemStatusIconSpace under those exact names. The other binding classes are renaming fields, so this is not a given. A test should inflate the row through createBinding, then bind and unbind it without a cast error. It should also check that a read-only row ends up with no click listener even after an earlier bind, and that unbind leaves the value text empty and the three status views hidden.